The broadcast send listener (the one that sends a notification to every selected student or teacher) still refers to its host activity, its sent/failed counters and its map-building helper by short, unclear names such as h.j, l_2 and t_2.N. The screens and other send listeners around it are moving to the standard AndroidX and Kotlin runtime types, so this class no longer matches them and is hard to read. I want it written against those same library types, with unchanged broadcast behaviour, so it reads clearly and fits its neighbours.

Right now BroadcastSendListener keeps its host in a field of type h.j and takes the same type in its constructor. It also copies that field into a local inside the click handler before switching on kind. When Send is pressed in either branch, it disables the Send button, shows the progress bar, and creates two l_2 objects. Per the comment, one pair is shared by all callbacks of the broadcast together with the total n, which is the size of the recipient list. For each recipient it fills an array of eight Pair entries, ending with data and created_by, and turns it into a request map with t_2.N before posting through the activity's apiClient. The imports already use kotlin.Pair and kotlin.jvm.internal.Intrinsics, yet these three names stay opaque, and the imports of j8.l_2 and x7.t_2 sit just above and below them.

The neighbouring code shows the wanted direction. EditLessonActivity now extends AppCompatActivity. NotificationSendListener takes an AppCompatActivity host. ResultTask builds its request maps with MapsKt.mapOf over a kotlin.Pair array. So I retype the context field, the constructor parameter and the local copy as androidx.appcompat.app.AppCompatActivity. In both branches the counters become Ref.IntRef, a plain mutable int holder the per-request callbacks can share and bump. Both map constructions become MapsKt.mapOf(param), with imports for Ref and MapsKt in place of l_2 and t_2.

I considered AtomicInteger or a one-element int array for the counters. I rejected both because the objects are handed to callback classes elsewhere, and those must agree on the type. A different holder would force a second, unrelated change there. Staying with a Kotlin IntRef keeps the shared-counter contract the comment describes. mapOf keeps insertion order, so the eight keys still go out in the same order.

Some things still need a look. Whatever constructs BroadcastSendListener passes its activity as the first argument. Those call sites now need to pass an AppCompatActivity, which should hold for the student and teacher list screens if they extend it too. I still need to confirm that. The callback classes that receive totalSent and totalFailed must accept Ref.IntRef and update its element field, and they probably change alongside this. The kind field still has to match the object passed in. The class comment already warns that a mismatched pair fails with a ClassCastException on click, and retyping the host does not change that.

A test should send a broadcast to a list of n recipients with some requests made to fail. It should then check that the sent and failed counts add up to n before completion is reported. It should also check that the button stays disabled and the progress bar stays visible while requests are in flight. Each posted body should carry all eight keys, including data and created_by. Both kind branches need covering, since each builds its own counters and map.